The network calls in PaiHangActivity and the other activities carry redundant explicit casts. The request builder's result is cast to `com.a.a.j.a_2` before `.a(...)` is called, and `findViewById` results are cast to view types. This noise clutters every call site and forces extra imports. The goal is the same behaviour, written as plain chained calls without the casts.

Right now `loadRanking`-style code writes `((a_2) com.a.a.a_2.a(ApiUrls.apiBaseUrl).a(params)).a(new c_2() {...})` and needs `import com.a.a.j.a_2` only for that cast. `showRanking` does `(RecyclerView) findViewById(R.id.rec_paihang)`. The builder's `a(params)` probably already returns the `a_2` request type, so the cast adds nothing. `findViewById` is generic in current support libraries, so the target type is inferred from the field. I'm dropping the casts and the now-unused import rather than adding a typed helper, because a helper would just be another layer for the same thing.

This has to be applied consistently in SouSuoActivity, SettingActivity, FaBuActivity, DetailActivity, KanDianFragment and RecordActivity. The mode-2 call in DetailActivity switches to the two-argument `a("url", url)` overload, whose return type still needs a check. KanDianFragment keeps `a_2` as a declared local type, so its import must stay. The edit touches types and, in DetailActivity's mode-2 call, the overload used, so there is more to test than a clean compile. A quick check that the ranking list and a mode-2 article still load is needed.